There are two separate copies of the "is the phone online" test: one in BaseActivity.isNetworkConnected and one in NetworkChecker. They can drift apart, so activities and Context-only callers could disagree about connectivity. Activities should use the same check as everyone else, with one place to maintain it.

BaseActivity.isNetworkConnected currently does its own check. It gets the ConnectivityManager from the Context and reads the active NetworkInfo. It returns true only if that info is non-null, isConnected() holds, and its state is NetworkInfo.State.CONNECTED. A null manager or null info gives false. NetworkChecker's own comment says it runs the same test for callers that only hold a Context, so this is plain duplication. I will not keep both and try to keep them in sync. Instead, the activity method delegates to NetworkChecker.isConnected and keeps its public signature, so existing callers do not change. The ConnectivityManager and NetworkInfo imports then become unused here.

I still need to confirm that NetworkChecker.isConnected returns false for a null manager and for missing active network info, and that it applies the same connected and state conditions. Otherwise the activity's behaviour shifts quietly. Its class comment should now say that BaseActivity asks it, rather than that it mirrors BaseActivity. A test should pin down three cases: no connectivity service gives false, no active network gives false, and a connected network gives true, whether the call goes through the activity or the checker.